The onboarding screens need to cope with the next-step lookup reporting a failure as a result value instead of always handing back a direction. Today the email screen and its sibling onboarding screens pass whatever arrives straight on to navigation. When the lookup fails, the user should see the usual unexpected-error message, and a successful lookup should navigate as it does now.

Right now the email view model's chain ends with subscribe calling goToNextScreenOrComplete with the emitted value directly. Only errors raised through the stream reach doOnError and then showUnexpectedError. The upstream call that works out the next onboarding direction probably now emits a BaseResult wrapper from com.talneto.android.domain.core. That means the value is no longer the direction itself, and a failure can arrive as a normal emission that doOnError never sees.

I'll import BaseResult and branch exhaustively in the subscriber. On Success I pass its data to goToNextScreenOrComplete, and on Error I call showUnexpectedError, which is the same feedback a thrown error already gets. I keep doOnError in place, since it still covers exceptions. The same edit is needed in every onboarding view model that consumes this result. A test should check two things: a Success emission navigates with the wrapped data, and an Error emission shows the unexpected-error state without navigating. In both cases progress should be hidden afterwards.